The boot receiver's dependency lookup runs the component through a cast to an entry-point interface it never actually uses. It adds a needless import and coupling and makes the line hard to read. The lookup should go straight from the application's component to the service starter, with behaviour unchanged.

In BootReceiver, the lookup takes the application, checks that it is a b_2, and calls d() on it. It then casts the result to BootReceiverEntryPoint and immediately casts it again to SingletonComponentImpl before reading serviceStarterProvider. The cast to the entry-point interface adds nothing, because the next cast discards it. Its only effects are that the import has to stay and that the chain is harder to follow. The application class has the same pattern, going through AppComponent before RunnerEnvironment, and I am cleaning that one up the same way.

I drop the intermediate cast and the import, and cast d() directly to SingletonComponentImpl. The real type is unchanged, so a ClassCastException is still thrown whenever d() does not return a SingletonComponentImpl. The injected flag still guards the lookup. The IllegalArgumentException for an application that is not a b_2 stays as it is. I still need to check whether BootReceiverEntryPoint is used anywhere else before deleting it. A test should confirm that a boot broadcast still gets a ForegroundServiceStarter and sets injected.